While the app is in the foreground, an incoming push is relayed to the visible screen as an in-app dialog. Any broadcast with that same action, including one from another app, also makes the dialog appear. Only the app's own push handling should be able to trigger it.

When the app is visible, NotificationUtils copies the push extras into a "notificationReceived" intent and calls context.sendBroadcast. NavigationActivity registers a receiver for NOTIFICATION_RECEIVED in onResume through the global registerReceiver, so any sender on the device reaches it. I'll send and register through LocalBroadcastManager on both sides, which keeps delivery inside the process. Adding a signature permission would also restrict senders, but it is more machinery for a purely in-process handoff.

LocalBroadcastManager hands receivers its application context, not the activity. So onReceive must pass NavigationActivity.this to ToastManager.showNotificationDialog, or the dialog probably can't attach to a window. Unregistering locally doesn't throw for an unknown receiver, so I'll reword the onPause comment but keep the try/catch so super.onPause is always reached.

PushTest should broadcast the action directly and assert nothing shows. The detail-screen case then no longer needs the reflection on notificationReceiver; it can broadcast a real RECEIVE push and tap "Vai".